The merchant detail screen's favourite toggle is unreliable. The "is collected" flag is written from a background load and read from a background request, while taps change it on the UI thread. Two quick taps can send the wrong value to the server, and the loaded state can race with a tap. Each request should post exactly the state its tap produced, and the flag should only be touched on the UI thread.

Right now the loading thread parses the merchant JSON and assigns isCollection directly on the worker thread, then posts a Runnable to update the icon. The favourite click handler flips isCollection on the UI thread and starts a new thread. That thread reads isCollection when it builds the MainGetApi.Collect call. So a second tap can flip the field before the first request reads it, and the first request then posts the wrong value. The initial load can also overwrite a tap's value from off the UI thread.

The smallest fix is to keep isCollection as UI-thread-only state. In the loader I'll read "isCollect" into a final local and assign the field inside the runOnUiThread block, next to the icon logic that already uses it. In the click handler I'll capture the just-flipped value into a final local before starting the thread, and pass that local to Collect. Locking or a volatile field wouldn't help, because the problem is when the value is read, not whether it is visible. stroyName is still set on the worker thread and probably deserves a look. A test should tap twice quickly and check that the two requests post opposite values in order.